The host interface that menu actions cast to is named `MenuHost`, but the project now calls that contract `MenuXlet`. The actions, pages and their comments should refer to the interface by its current name, so the code matches the type hosts actually implement and still compiles.

Today `MovieVersionSecondAction.run` casts the handle from `getWrappedHandle2` to `MenuHost` and calls `openMenu` with the primary menu of the `BaseMenuScreen` from `getWrappedHandle1`. Its comment also names `MenuHost`. The same cast pattern appears in many sibling actions: the single-version, three-way and sequence "play" actions, plus `ViewRefreshAction`, `EpisodeInfoPlayAction`, `MenuItemScreen` and `MovieVersionMenuItem`. The methods they call are `openMenu`, `openPanel`, `open`, `reloadMenu`, `playTarget`, `playTitle` and `getActionDispatcher`. Since the interface is now `MenuXlet`, every one of these sites has to follow.

This is a pure rename. The casts and the `BaseMenuScreen` dependency stay exactly as they are, and so do the wrapped-handle accessors and the menu each action opens. I will update the comments that state the "must be both" requirement too, so they don't name a type that no longer exists. I still need to search for any other `MenuHost` references, including imports and implementers. A compile check is the real test. A behavioural test could check that each action still opens the same menu on a host implementing `MenuXlet`.